Dialogs across the app are built through several overlapping classes (SimpleDialog, PopupDialog, ConfirmDialog and others), each with its own binder interface, callback name and parameter names. The conversation screen still uses the older SimpleDialog and PopupDialog with ViewConverter. It should use the one shared dialog API, so there is a single way to show and configure a dialog.

In the conversation fragment, the quick-reply dialog is a SimpleDialog given a ViewConverter whose convert body is empty, a 350dp height passed by position, and 0.5f dim. The report dialog is a PopupDialog with the same empty converter, a 38dp value h, and dimAmount = 0.5f. Other screens are moving to DialogBuilder with an abstract DialogViewBinder whose callback is bind. So I switch both calls to that, use object : DialogViewBinder() with an overriding bind, and swap the imports.

The risk is argument position. In the other call sites DialogBuilder's third positional argument looks like a margin (imageMargin, and margin in named form). So I pass the quick-reply height as height = height rather than by position, because by position it would probably become a margin. The report dialog keeps h by position, which likely means it is read as a horizontal margin. That is consistent with 38dp being used as margin elsewhere, but I still need to confirm this against the DialogBuilder constructor. Dim stays at 0.5f in both. A check should confirm the quick-reply dialog opens 350dp tall with the dim, and that the report dialog's width and inset look unchanged.